When downloading an image bitmap, the HTTP connection is left open if checking the response code or reading the body throws an exception. The connection should always be disconnected, whether or not the download succeeds, so failed image loads stop leaking connections.

Right now the bitmap download opens a connection through openGetConnection, checks for HTTP_OK, reads the bytes with readBytesFromConnection, decodes them with BitmapFactory, and only then calls disconnect. All of this is wrapped in an outer catch for Exception. If getResponseCode or the byte read throws, for example on a network failure partway through, control jumps straight to that catch. disconnect is never reached and the connection stays open. A non-200 response already reaches disconnect, so only the exception path is affected.

I'll put the response check and decode inside a try and move disconnect into a finally. That way it runs on every path, and the outer catch still deals with the error itself. Adding a disconnect call inside the outer catch would not work, because the catch cannot see conn. Return values do not change: bitmap is still null on failure. If the decode returns null, disconnect still runs. A test should make the read throw and check that disconnect is still called.